RadarApi takes a session object of an unclear type, I_2. To reach the context, the token key and the token store it casts that object's fields h, j and k_3 to Context, d_2 and SessionStore. A wrong field fails only at runtime, and k_3 throws a ClassCastException while RadarApi is being constructed. The session dependency should be a type in the storage package with named, typed members for the context, the token key, the store and token saving. Login, the session flow and clearing preferences should keep working exactly as they do now.

Today RadarApi gets the context, the token key and the store from fields of I_2 it can only reach through casts. It reads store as session.k_3 cast to SessionStore, and it builds sessionFlow from getRadarDataStore(session.h as Context), reading preferences[(session.j as d_2).a]. Both login paths call session.k(token), and clearPreferences casts session.h to Context again. None of this is checked by the compiler. PutKeyLambda and KeyRemovalLambda also read keys.i and keys.j with no hint of which key is which. PutKeyLambda writes the value under j and removes i, so j is probably the current token key and i an older one.

I want a single holder class in the storage package, constructed from a Context. It exposes context, oldTokenKey, tokenKey and store as typed fields and has a suspend saveToken. saveToken runs the existing PutKeyLambda inside one edit of the radar store, so the write and the removal of the old key still apply together. The fields are @JvmField so the Java lambdas can read keyPair.tokenKey and keyPair.oldTokenKey directly. I prefer this to keeping I_2 and adding typed accessors around its fields, because only replacing it lets the compiler check every caller. It also removes the ClassCastException risk at construction.

Several other places need updating. SessionStore, both lambdas and MainActivity must use the new holder, and RadarApi can drop its Context, I_2 and d_2 imports. SessionStore takes the holder and the holder creates the store, so the holder passes this during its own initialisation; store does not have to be declared after the keys, since SessionStore's constructor only keeps the reference. A test should check three things. After saveToken, sessionFlow emits the token stored under "access_token". The same save removes "session_token". clearPreferences still wipes every preference, not only the session keys.